The submission service's message handler still uses raw integers for both request codes (1, 2, 3 for create, delete, update) and reply codes (100 for OK, and 101, 102, 103 and 104 for the error cases). The Tasker receiver does the same when it sends a create request. Nothing in the code says what these numbers mean except nearby comments. A mismatch between sender and handler would be easy to introduce and hard to spot. Both ends should refer to the protocol codes through shared, named definitions. The values on the wire must stay exactly as they are, so existing clients keep working.

Right now `handleMessage` in `SubmissionService` switches on `inMsg.what` using the literal cases 1, 2 and 3. Comments mark them as EnqueueDatapoint, DeleteDatapoint and SaveDatapoint. Each branch builds its reply with `Message.obtain(null, 100, 0, 0)`, and failures go through `setResponseError` with codes 101, 102, 103 or 104. `checkSubmission` reuses the same codes. It sends 103 for a protocol mismatch against "20131030", 102 for missing package name, username, slug or token, and 101 when the stored auth token doesn't match. In `TaskerReceiver`, `Message.obtain(null, 1, 0, 0)` carries the comment "Message code 1: add a data point". The only thing tying the two ends together is that both authors typed the same number.

I'll read the meanings off the call sites and not guess. 100 is the success reply. 101 is used for the AuthenticationException on create and for the token mismatch, so it means unauthorized. 102 is a generic error: network failure on delete, auth exceptions on DELETE, update not implemented, missing fields. 103 is the bad protocol version, and 104 is the datapoint not found. Those become `MSG_API_RESPONSE_OK`, `_UNAUTHORIZED`, `_ERROR`, `_BADVERSION` and `_NOTFOUND`. The requests become `MSG_API_CREATEPOINT`, `_DELETEPOINT` and `_UPDATEPOINT`. The DELETE path reports an AuthenticationException as 102, not 101. I'll keep that as `_ERROR` so the values don't change; renaming shouldn't alter behaviour.

I'm putting the constants on `Belvolix`, which both files already reference through `Belvolix.logNonFatalException`. I could have used an enum or a separate constants class. An enum doesn't fit, because `Message.what` is an int, and `switch` case labels have to be compile-time constants. So these need to be `static final int` fields with literal initializers, or the `case Belvolix.MSG_API_CREATEPOINT:` labels won't compile. A new holder class would work too, but `Belvolix` is already the shared point both sides import, so adding them there keeps the footprint small. I still need to confirm that `Belvolix` is the right home and that nothing else already defines these names.

The numeric values have to stay identical. External apps may send these message codes to the service and read the replies, and the service checks the protocol version "20131030". Changing a value would silently break them. This is a pure rename. The `default:` branch and the protocol string stay untouched.

Other places need a look. The Tasker receiver's create message switches to the named constant. Anything else in the project that sends to or reads from this service, such as response handling that checks `msg.what == 100`, probably still holds literals. I should search for them so the two sides can't drift apart again. The inline comments like "// EnqueueDatapoint" become partly redundant, but they're harmless.

A test should pin down the values of each constant (1, 2, 3, 100, 101, 102, 103, 104), so a later edit can't renumber the protocol by accident. It would also help to send the service a create message with a wrong protocol version and assert the reply carries the bad-version code. A message with a missing token should get the generic error, and an update request should get the generic error.